PageFragmentAdapter extends a class named `q` and overrides a method named `a(int)`. Neither name says what it is. Readers can't tell which pager adapter it builds on or which callback supplies pages. It should be built on the proper named androidx pager adapter API, so it stays readable and maintainable.

PageFragmentAdapter currently extends `androidx.fragment.app.q` and overrides `a(int i)` to return `items.get(i)`. Those names are unclear. The class takes a FragmentManager and a list of BaseFragment pages. The method body just returns the fragment at a position. So this is almost certainly meant to be the standard fragment pager adapter and its `getItem` callback. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant is probably the right counterpart here, though I should confirm that against the constructor's super call and how the pager is used. Renaming `a` to `getItem` keeps the same contract: i must be within 0..getCount()-1, and otherwise List.get throws IndexOutOfBoundsException.

The constructor's super call and any other overrides, such as getCount, still need a look. They must match FragmentStatePagerAdapter's real signatures. Other files that reference similarly named androidx members need the same treatment. A simple test should build the adapter with a few fragments and check that getCount matches the list and getItem returns each fragment in order.